When recorder settings still hold 128 kHz from a subscription that has since lapsed, opening the custom quality dialog correctly falls back to 44.1 kHz. However, the channel count written back with that fallback can be wrong. Only the sample rate should change: the user's bit rate and mono/stereo choice should be kept, so that their recordings don't silently change format.

In MoreSettingDialog, when the stored sampleRate is 128000 and the account has no open id or BillingChecker.isLimited() is true, the dialog writes setRecorderParams(44100, bitRate, this.channels). bitRate is the local value that probably comes from the stored params. The channel argument, though, is the instance field, not the local channels value read alongside it. At that point the field probably does not yet hold the user's stored channel count, so the fallback can overwrite it with something else. The fix is to pass the local channels, the same way bitRate is already passed. I'm not going to restructure the fallback or move it elsewhere. The intent is clearly "downgrade only the rate", and the existing line already shows it.

In SettingActivityTest I'll seed the prefs with 128000, 320, 1 before building the activity. After clicking siv_hifi, I'll assert that getRecorderParams returns 44100, 320, 1, which pins down both kept fields. Later in the same test the channel selection is mono, which matches the seeded value, so it wouldn't prove that the radio group choice is applied. I'll switch it to stereo and expect 48000, 192, 2. The index and the summary text assertions stay as they are.